The detail-screen intent helpers, such as goToSamsungNews, are declared as extensions on Orbit's SimpleSyntax and use its separate postSideEffect import. They should run on Orbit's general Syntax receiver, so they stay callable as Orbit moves away from the simple-syntax package.

Today goToSamsungNews is an extension on SimpleSyntax<DetailState, DetailSideEffect>. It forwards the Intent, contentId, from and the fourth value without checking any of them, and it reaches postSideEffect through the top-level import from org.orbitmvi.orbit.syntax.simple. The whole family of sibling helpers works the same way: goToWeb, selectLocationByKey, showBottomBar, hideBottomBar, showNoNetworkToast, readTalkback, requestPinWidget and showAppIconIfNoWidget. That includes the duplicated copies in both the common and the non-common detail state packages. The narrower receiver ties all of them to the simple-syntax package.

I am changing the receiver to org.orbitmvi.orbit.syntax.Syntax with the same type parameters. Syntax probably exposes postSideEffect as a member, so the separate extension import goes away. Behaviour and logging stay as they are. Every helper has to change together, because callers in the view models probably need to pass a Syntax scope now. Those call sites still need a look. A test should confirm that each helper still posts exactly its side effect, such as GoToSamsungNews or ShowBottomBar(animate), and leaves the state unchanged.